The done screen of the AI dream creation flow has a binding class that wraps its views, but there is no way to build it from a layout inflater or from an existing view. Callers would have to inflate the layout and look up each child by hand. I want the binding to offer the usual standard inflate and bind entry points, matching the other view bindings in the app. It also needs to fail with a clear message naming the missing view when the layout lacks one.

Right now AiDreamAddDoneLayoutBinding only holds its fields and a getRoot that returns rootView. It implements RootBinding and has a constructor taking the ConstraintLayout root, the "create more" TextView, the congrats LottieAnimationView, the exit MaterialCardView and imageView2. Nothing in the class can produce an instance from the layout resource. That is the gap. Several sibling bindings (the feed post category row, the category picker dialog, the feed image item) need the same factories, so I'm giving them all one shape.

I'll add inflate(inflater), which passes a null parent and false. I'll add inflate(inflater, parent, attachToParent), which always inflates R.layout.ai_dream_add_done_layout with attach set to false and then calls parent.addView itself when asked. Last comes bind(rootView), which looks up each child with ViewBindings.findChildViewById in a labelled block. It breaks out on the first null, turns that id into its resource name, and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to a plain findViewById chain with Objects.requireNonNull, because the error names exactly which id is absent. It also matches the other bindings. The root is cast to ConstraintLayout, so a layout whose root is something else would fail with a ClassCastException, not the friendly message. Calling the three-argument inflate with attachToParent true and a null parent would also crash. That is the caller's responsibility.

The class needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The ids ai_create_more_button, congrats_lottie, exit_button and imageView2 must exist in that layout, which probably needs a check. A test should inflate the real layout, check that every field is non-null, and check that binding a view missing one child throws with that id's name in the message.